The bandwidth meter that the save-video player uses is called ZeroPositionProvider, but it implements BandwidthMeter and has nothing to do with playback position. The name misleads anyone reading the player setup. It should be renamed to describe what it is, with no change in behaviour.

In SaveVideoActivity, the SimpleExoPlayer builder gets its bandwidth meter from app.ui.savevideo.ZeroPositionProvider, constructed with the activity. That class implements BandwidthMeter, its doc comment says it always returns 0, and it ignores the activity argument. The name suggests a position provider, so a reader of the builder chain could think it affects seeking or playback position. It actually only feeds a zero bandwidth estimate to AdaptiveTrackSelection.

I'm renaming the class to ZeroBandwidthMeter, which matches the interface it implements. This is a pure rename. The class and its constructor signature change, then the import and the setBandwidthMeter call site in this activity. The track selector, renderers factory and load control stay as they are. I'll search the rest of the project for other uses of the old name, because any missed reference will fail to compile. No behaviour test is needed beyond a build and confirming the player still constructs. The existing catch block that logs "exp_player" is untouched.